The settings tab's fragment class is named SettingsFragment_Kt, with an unclear suffix that the other settings classes and most tab fragments don't have. Rename it to a plain name so it matches its neighbours. Navigation and tests should keep behaving exactly as before.

MainActivity wires the bottom navigation so that R.id.nav_settings calls showTab(SettingsFragment_Kt.newInstance()), and imports the class from view.settings. The class declares itself as SettingsFragment_Kt, and its companion newInstance returns that type. Home and list already use plain names (HomeFragment, ListFragment). The blog tab still uses BlogFragment_Kt, but I'm keeping this change scoped to settings. It is a pure rename, so no behaviour changes. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Every reference has to move together or the build breaks. That means the class declaration and its companion factory, the import and call in MainActivity, and the tests. AppStartTest maps nav_settings to the class. SettingsScreensTest, ProfileTest and AccountTest wait until the main_container fragment is SettingsFragment_Kt. No new test is needed: these existing checks confirm that selecting the settings tab still shows the renamed fragment. I should also check any XML or other files that might refer to the old name.